Editing a row from the search results leaves an extra shell behind each time the edit dialog closes, and SearchResult's graph still reads the entry part's "to" date even though it never uses it. Edits should clean up after themselves, and graphs should stop depending on that field.

In the edit path, SearchResult builds the edit dialog on `s`, probably a shell created just to parent it. It sets the selected row, calls `red.open()`, then re-reads rows. Nothing disposes `s`, so every edit leaves one behind. RowList has the same open-and-refresh pattern. I dispose `s` right after `open()` returns in both places, before the refresh. That is the point where the dialog is finished with it. Disposing it at the end of the method would also work, but it would be less clear. I still need to check that `readRows()` and the entry-part refresh that follows never touch `s`.

In the graph method, `tod` is taken from `FromTo.getInstance().getTxtTo()`, swapped for today's date when it equals `FromTo.LAST_DATE`, and then apparently not used when the title and tab are built. The comment nearby warns that the entry part's widgets may already be disposed. If so, this read could fail for no benefit, so I drop it. A test should open and close the edit dialog from the search results and check that no extra shell is left. It should also build the graph after the entry part is gone.